The watch page's related-videos controller no longer builds against the current core APIs. Several of them were renamed or moved: the user-authorization callback interface and its methods, the authorizer's entry point, the request factory's request-building methods, the null-check utility, and the event adapter's package. The controller should compile again against the current APIs and behave exactly as before. Related videos should still be requested with the user's auth when it is granted, and without auth when authorization fails or there is no signed-in user. A video cleared meanwhile should still make each callback do nothing.

Today the controller implements UserAuthCallback and starts authorization with userAuthorizer.authorize(this) when the current video has a relatedUri. Otherwise it goes straight to loadRelated(). It then handles three outcomes. onAuthorized builds the related request with requestFactory.newRequest(video.relatedUri, userAuth). onAuthFailed and onNoAuth build it with newRequest(video.relatedUri). Each callback is guarded by video != null. The constructor null-checks its collaborators through Checks.checkNotNull and imports EventAdapter from core.outline.

None of this matches the current core any more. The listener interface is now UserAuthListener. Its methods are onAuthenticated, onAuthError and onNotAuthenticated, and the authorizer's method is authenticate. Other users of the authorizer, such as the related-videos outline, already implement UserAuthListener and call userAuthorizer.authenticate(this). The null-check helper is Preconditions.checkNotNull, and EventAdapter lives in core.adapter. On the request factory, I'm taking newRequest(uri, auth) to be renamed createAuthenticatedRequest and newRequest(uri) to be renamed createRequest. I should check the factory to confirm that the auth-less variant carries no auth, which is what the failure paths depend on.

I'll do a straight rename and leave the logic alone. I could fold onAuthError and onNotAuthenticated into one private helper, since their bodies are identical. However, this change is only about getting back in step with the API, and keeping the three methods separate keeps it easy to review. The casts around checkNotNull, (UserAuthorizer) and (GDataRequestFactory), also stay. They are probably redundant if Preconditions.checkNotNull is generic, but they are harmless. The import of Analytics$VideoCategory is an unclear form. The usual way to refer to the nested type is Analytics.VideoCategory.RelatedVideos through the existing Analytics import, so the separate import goes away.

The edge cases are already handled, and the rename must not disturb them. If the video is cleared between starting authentication and a callback arriving, video is null and the callback does nothing. If there is no video, or no relatedUri, authentication never starts and loadRelated() runs on whatever playlist request exists. An auth error and a missing sign-in must both still fall back to an unauthenticated request, so related videos load either way. The exception passed to onAuthError is ignored, as it is today.

Beyond this file, the authorizer's listener type, the request factory methods, Preconditions and the moved EventAdapter all have to exist under their new names. Every other implementer of the old callback needs the same treatment. VideoListRequester's constructor signature should be checked too, since the same eleven arguments are passed unchanged.

A test should cover the main paths. With a video that has a relatedUri, loading must call authenticate with the controller as listener. onAuthenticated must call createAuthenticatedRequest with that uri and the exact UserAuth. onAuthError and onNotAuthenticated must each call createRequest with the uri and then load. After reset, or with a null video, none of the three callbacks should touch the factory. With a video lacking relatedUri, authenticate must not be called at all.